The watch data parser no longer fits the reworked app session and device layer. It still reaches the session, the band's connection and fail counter, and the scanner through access paths that have gone away, and it relies on a profile type whose fields have changed, so the sync module does not build. The parser needs to work on top of the new session and device manager while behaving as before. Syncing health and sport data, reconnecting after an auth error, the disconnect escalation and recovery after a scan error should all be unchanged. The failure logs must also stay readable.

Today `HtWatchParser` reaches everything through `AppSession.getContext()`. The user profile supplies the user id and device address stamped on every `BloodRecord`, `SleepRecord`, `SportRecord`, `DailySummary`, `HeartRateRecord` and `StressRecord`. `getBandSession()` holds the fail count and the connect call. `scannerFor(getBandAddress())` hands back a scanner for the band. The session class has now been rewritten. It is reached through `getAppContext()`. The connection side is a `WatchIoInterface` returned by `getDeviceManager()`. The session keeps one `ScanController`, now in `app.lib.ble.control`, which `getScanController(Context)` creates and attaches on first use. `UserProfile` is now the `app.model.user` type. The parser has to be moved over to all of this.

Most of the work is mechanical. Each `getContext()` becomes `getAppContext()`. The fail-count reads and writes move to `getConnectAttempts()` and `setConnectAttempts()` on the device manager, and the auth-error reconnect calls `connectByAddress` with the stored device address. I'm keeping the escalation logic exactly as it is. The count resets to 0 on CONNECTED. The message check only runs when the count is above 2 and below 7, and a matching message sends 8194 and adds 5. So the counter has to mean the same thing on the device manager as it did on the band session. I still need to check that nothing else in the device manager bumps `connectAttempts` on its own, because that would shift these thresholds.

For the scan-error path, the old code looked up a scanner keyed by the band address. The new session has only the one scanner, so I ask it for that instance and pass `HitFitApplication.getInstance()` as the context. The scanner attaches the application context anyway. The address to connect to now comes from `getUserProfile().getDeviceAddress()`, the same source the auth-error reconnect uses. I could add an address accessor back onto the session, but that would duplicate what the profile already holds. One edge case is that a null profile would throw here. The record constructors all over this class already assume a profile is set, so I'm not adding a separate guard, though it is worth keeping in mind.

There is also a name clash. `SyncDataParser.parserSportData` returns a list of a `SportData` type with `getSteps()`, `getDistance()` and `getDuration()`. The app's bundle type in `app.device.dfu.model` has the same simple name, and `SleepData` has the same problem. I'm dropping the single-type imports of the app models and spelling the bundle types out in full where they are built. The unqualified names then resolve to the SDK types, probably through another import that I'll confirm still covers them. That is less invasive than renaming either class. In the device-info block, the new profile has a device name rather than a user name, so the third `DeviceInfo` argument takes `getDeviceName()`. I need to check that field's meaning with `DeviceInfo`'s constructor.

Two log lines serialize a `Throwable`, or its stack trace, through Gson. Reflective serialization of exception objects is fragile, and an error handler is the worst place for it to fail. I'm switching those to `Arrays.toString` on the stack trace and to the throwable's own string form. Gson stays for the realtime `Vitals` payloads sent with 4129, which are plain beans.

Tests should cover several things. The fail-count escalation should fire 8194 only when the count is above 2 and below 7, and add 5 when it does. A CONNECTED state should reset the count to 0. An auth error should post a reconnect to the profile address after 1500 ms, and a scan error should connect the session's single scanner to that same address. Sleep and sport bundles should carry the profile's user id and device address, and the logged failure text should still contain the throwable's message.